The class that holds the shared map state (map size, tiles, tile flags, background colour, map image, units, objects, the current selection, and helpers like addUnit, findUnit, refreshObjects and focusOn) is called Board2. The name says nothing about what it is, and the trailing digit suggests a second board that does not exist. Every screen that builds or reads a map has to go through this confusing name. The class should carry a name that says it is the game world, and every caller should use it, including the farm screen, city screen, map editor and join task. Behaviour must not change.

The farm screen builds its own small map directly on Board2's static fields. It sets mapWidth to 36 and mapHeight to 9, allocates tiles and tileFlags to match, sets backgroundColor to 0x60A040, and paints mapImage through paintGround. It then clears Board2.units and Board2.objects, copies its own objects in, adds the player unit and calls refreshObjects. The rest of the class reads and writes Board2.selection to decide what a plot or animal action applies to. That covers planting from the seed store, using farm items, throwing food at the selected spot, and clearing the selection in clearAndReset. So Board2 is really the one global world model, and its name hides that. Game already exposes an instance as Game.world, so "world" is the term the code uses elsewhere.

I'm renaming the class to World and updating every reference. I considered keeping Board2 and adding a World alias or subclass. That leaves two names for the same static state, and static fields would still be reachable through both. A clean rename is simpler. Nothing outside the project compiles against this class, so there is nobody to stay compatible with.

In this file the change is mechanical. Every Board2.x becomes World.x: the field writes in the map setup, the plot coordinates computed from mapWidth and extraCols, the player spawn row from mapHeight - 1, paintGround's image size, fill colour and path row, update's refreshObjects call, onKey's read of the selection, selectSlot, choose, useItem, startPlanting, the Animal check on the selection when using an item, and clearAndReset. I want to keep each expression exactly as it is apart from the class name. For example, the plot x of (mapWidth - extraCols + (i % 5) * 2) * 24 + 12 must stay, because these values place objects in pixels.

Other files move with it. CityScreen uses findUnit and mapId, MapEditorScreen uses addUnit, focusOn, units, tiles, tileFlags, mapWidth and findObject, and RoomJoinTask reads the selection. Those files are also getting other clearer names in the same pass. LoadAction becomes GoBackAction, RefreshAction3 becomes EnterMapAction, ChangeValueAction becomes AcceptInviteAction, UseItemAction2 becomes ChooseGiftAction, and sendMoveOrder becomes sendHeldItem. I'll let the compiler find every remaining Board2 reference rather than trusting a text search. Any string-based lookups of the class name would still need a look.

One thing to be careful about is a local variable, import or other class already named World. A collision would either break the build or quietly bind to the wrong type. I also need to confirm that Game.world's type still resolves to the renamed class, since update calls Game.world.update() alongside the static World.refreshObjects.

Tests should pin that behaviour is unchanged. After entering a farm, the map should be 36 by 9 with a tile array of 324 entries. The player should be placed at row mapHeight - 1, and the objects list should contain the farm's objects. clearAndReset should leave selection and mapImage null and remove the farm's objects from the world list. The map editor's placement checks on tiles and tileFlags should still reject and accept the same cells.